The core game-object and component types are named with cryptic abbreviations, GOb and GCo, so every component in the collisions package reads poorly. They should carry full descriptive names across the codebase so the code is easier to read and maintain. Behaviour must stay exactly the same.

Every collision component, including CollectionButtonComponent, imports GOb and GCo, implements GCo, and takes a GOb in update(Stage, GOb, float). Loops over world.objectMapper.get(ObjectType.BALL) also declare GOb variables. The abbreviations say nothing about what the types are, and that is the whole problem. There is no logic defect. I am renaming the types to GameObject and GameComponent throughout instead of adding aliases or wrapper types. Java has no type aliases, and a parallel interface would leave two names for one concept.

This is a purely mechanical rename. The class declarations, the imports, the update signatures and the loop variable types change. Method bodies, such as the slot.filled and inventoryContains check in this file, stay as they are. Everything else that refers to the old names also has to move: the type definitions themselves, ComponentManager, and probably other packages. Those still need a look. The test is simply that the project compiles and the existing gameplay tests behave as before.